DywCashDialog keeps a static reference to the most recently created dialog, even though getInstance builds a new dialog on every call and nothing reuses it. That static field holds the dialog, and through it the Activity, after the screen is gone. The last dialog and its Activity should no longer be kept alive.

Today getInstance creates a new DywCashDialog on every call from the activity, phone number, money, ext and listener. It then stores that dialog in the static field instance and returns it. Because a new dialog is always created, the field is never used as a singleton. Its only effect is to keep the last dialog, and the Activity it was built with, reachable after dismissal. I am removing the field and having getInstance return the new dialog directly. I keep the method name because callers probably depend on it, and I update the Javadoc so it no longer says the dialog is kept.

I still need to check that nothing else in the class reads instance before I delete it. The same pattern exists in DywBindingPhoneDialog, and I am fixing it there in the same way. Each call still returns a fresh dialog, so callers see no change in behaviour. A test should check that two calls return distinct objects, and that after a dialog is dismissed it can be garbage-collected with its Activity.